The player screens and the status video list have no shared player owned by the main activity. They also have no way to dismiss the floating mini-player window before opening a full player. The bottom navigation bar is not controlled per destination either, so it can appear on the splash. Starting full playback should close the mini player, and the bar should show only on the top-level screens.

At present MainActivity sets its instance, inflates its binding, finds the NavHostFragment, stores its navController and wires the bottom navigationView to it. The player fragments, such as StatusVideoPlayerFragment, get a PlayerViewModel through activityViewModels. The status list now builds a playlist in that same activity-scoped model before it navigates. I want the activity to own that model explicitly with a `by viewModels()` property, so fragments and the activity resolve the same instance. I am not keeping a separate holder, because the ViewModelProvider on the activity already gives me the sharing.

For the mini player I keep a nullable pipBinding and a removePipWindow function. The function detaches the root view from whatever ViewGroup parent it has and then clears the field. It has to do nothing when no window is up and must not fail when the view is already detached. Whatever code opens the mini-player window probably needs to set pipBinding, and that needs a look. For the bar, I add a destination listener (BottomNavRevealer) that shows the bar on the five top-level screens and hides it elsewhere. A test should check that calling removePipWindow twice is harmless and that the bar stays hidden on the splash.